A scene with more than one light does not behave as one. When a scene's rule lists several lights, the colour scene editor loses them: every entry ends up holding the values of the last light read, and saving writes that one light's id, colour, brightness and position for every name. The editor's initial brightness also comes from that shared value, not from a light of the scene. Each light of a scene should keep its own id, colour, brightness and position through loading, editing and saving. The first light should be the one chosen when the editor opens, so multi-light scenes survive a round trip.

Right now the editor's loading loop writes each JSON entry's id, color, br, x and y into the fields of config.light. Those fields are static, so config.light is effectively one global light. The loop then adds a fresh, empty config.light to BulbArray. Every entry therefore shares the same state, and that state is whatever the last entry held. SaveScene has the same fault in reverse: it loops over BulbArray but formats config.light.m_id and the other fields for every row, so only the names differ. The config class is turning light's fields into instance fields, with a static field named light holding the speaker's own light. That makes config.light.br still compile, but it now means the speaker's light, not the scene's.

So in the loading loop I build one config.light object per JSON entry, fill it from the entry, and add it to BulbArray. SaveScene takes each entry's own values by index, so names[i] still lines up with BulbArray.get(i). The initial zoomscene.SetAngle should use the first bulb's br, since curSceneBulb starts at 0. A rule with no lights, or one that fails to parse, leaves BulbArray empty, so I guard on its size rather than reading a missing element. Falling back to the speaker's light there would bring back the confusion this fixes. The JSON catch stays as it is. sp_deviceActivity's SendSceneFromJson and SendLight are being reworked to take the passed light, so sending a scene uses each light's own ledid.

A test should store a scene with two lights under different ids and brightnesses. Tapping it should send the last light's own id and values. The editor should show each light's flag at that light's position, and moving the chosen second light should change only that light. After saving, the rule should still hold both ids with their own values.